In the list adapters, the model object fetched for each row in getView is held in a local named image_Text. The name suggests an image-and-text pair, but the object is really a cargo or vehicle record. This misleads anyone reading the row-binding code. Each adapter should name that per-row object for what it is, and do so the same way across all adapters. What each row shows must not change at all.

In CargosAdapter.getView, the row's CargosModel comes from getItem(position) and goes into a local called image_Text. The method reads everything from it: the image URL for the photo, beginArea and endArea for the route text joined with "——", goodsName and goodsInfo for the "(… kg/m³)" label, createTime, and isTop for the badge's VISIBLE or GONE state. The name is unclear and says nothing about a cargo record. I will rename it to item, the plain conventional name for what getItem returns. A type-specific name like cargo would not fit the car adapters, which use the same pattern. The pattern also appears in UserLaunchCargosAdapter, CarsAdapter and Car_TransferAdapter, and probably more adapters need a look too. They should all get the same name so the pattern reads the same everywhere.

This is a rename of a local only, so behaviour must stay exactly the same. The null and empty URL check, the string concatenations, and the visibility toggle that clears stale badges on recycled rows all stay as they are. The risk is missing one reference inside a method. In that case the code would not compile, so it would fail loudly rather than misbehave. No new test is needed. Building the project and looking at a list screen is enough to confirm the rows render as before.